The audio-device callback reads settings flags whose names have nothing to do with what they control. Plugging in wired or Bluetooth headphones triggers play when flags called "normalizeVolume" and "compactView" are set. Unplugging triggers pause through "showArtwork" and "darkTheme". The whole callback is guarded by a flag called "paused". Anyone maintaining the headphone auto-play and auto-pause options can't tell which setting does what, and the names invite wrong edits. Each flag should be named for what it actually governs. Playback behaviour and users' saved settings must stay exactly as they are.

Today onAudioDevicesAdded and onAudioDevicesRemoved act only when three things hold: WebService.running is true, AppSingleton.paused is true, and WebService.mediaSession is not null. In that case they get the transport controls from the session controller and loop over the devices in the callback. On add, a wired headphone or headset type calls play if AppSingleton.normalizeVolume is set. A Bluetooth SCO, A2DP, BLE headset or BLE speaker type calls play if AppSingleton.compactView is set. On remove, the same two device groups call pause under AppSingleton.showArtwork and AppSingleton.darkTheme. The logic is coherent, but the names are not.

None of the names describe its role. They read like display or audio-processing preferences, yet they gate plug and unplug reactions. The "paused" guard is the worst. Read literally, it says we only auto-play or auto-pause while already paused, which makes the pause branch look pointless. It is probably set once the player is ready to accept commands, so I'm renaming it to playerReady.

The per-event flags become playOnWired, playOnBluetooth, pauseOnWiredRemoved and pauseOnBluetoothRemoved. I'm keeping one flag per event and device class rather than merging them into a single device-reaction setting, because the code already distinguishes all four cases and merging would change behaviour. This is purely a rename. The conditions, the device type lists and the calls to play and pause stay identical. The existing quirk also stays: two matching devices in one callback send play twice. I'm not touching that in a naming change.

The same fields are read elsewhere, so every reference has to move with them. WebService's MediaActionReceiver uses the same guard. Its Bluetooth connection-state cases check darkTheme before pause and compactView before play, and those become pauseOnBluetoothRemoved and playOnBluetooth. While I'm there, other misleading names in that area get the same treatment. autoPlay decides whether a media session is created, and when it is off a NotificationBuilder is set up instead, so it becomes mediaSessionEnabled. shuffleEnabled only decides whether removing the task stops playback, so it becomes stopOnTaskRemoved. adsDisabled in ClickDispatcher mirrors the start switch, so it becomes startSwitchOn. Code comments that mention the old names need updating too, including the one in onAudioDevicesRemoved. The SharedPreferences keys passed to putBoolean must not change. Otherwise users lose their stored choices on upgrade. Wherever AppSingleton loads these fields from preferences still needs a look to confirm the keys are untouched.

A test should pin down that behaviour is unchanged. With the service running, the player-ready flag set and a session present, adding a wired headset calls play only when the wired-play flag is on. Adding an A2DP device calls play only when the Bluetooth-play flag is on. Removals call pause under the corresponding flags. With the ready flag off or no session, nothing is sent. A preference round-trip check should confirm that values saved under the existing keys are still read into the renamed fields.